The category list builder is hard to read, and so are the other lazy-list builders that share its helpers. The function passed as the content-type argument to `items` is called `ItemIndexAccessor`, and the name says nothing about that role. The row lambda is called `LazyCategoryItemContent`, but it also renders transaction records. The locals in the category list are just `size`, `size2`, `lazyItemsLambda2`, and so on. I want names that match each helper's role: counts, keys, content types, and a row renderer that draws either categories or records. Nothing the user sees should change.

Right now `CategoryListContent.invoke` builds two item runs: one for custom categories and one for default categories. For each run it takes the list size, a `LazyItemsLambda` for keys and an `ItemIndexAccessor`, and passes all three with a row lambda to `listScope.items`. Going by its parameter position and its own doc, the accessor is the contentType provider. It returns null for every existing index in every mode. The custom rows use `LazyCategoryItemContent`, whose doc says that other kinds take RecordEntity rows and a click callback. `TransactionListBuilder` uses it that way with kind 1. So both class names misdescribe what the classes do. The locals add to it: `size`/`size2` and `itemKeyLambda` for something that isn't the key are easy to misread next to the comment about size and keys both coming from `customCategories`.

I'll rename the classes instead of adding wrappers or new types. That keeps every mode integer and constructor shape the same, so behaviour can't move. `ItemIndexAccessor` becomes `ItemContentType` and `LazyCategoryItemContent` becomes `CategoryOrRecordItem`. In this file I'll name the locals per section: `customCount`, `customKeys`, `customContentTypes`, and the matching `default*` names. The mode arguments stay exactly as they are: 1 and 2 for the content types, 0 for the row kind, and 3 and 4 for the key lambdas. The call order and the `ComposableLambdaImpl` keys stay the same too.

A rename only works if every reference moves with it. `TransactionListBuilder`, `StatsContent`, `SummaryListBuilder` and `PickerContentLambda` all construct the accessor, so their locals should take content-type names too. In `TransactionListBuilder` the field `footer` is really the per-record click handler passed to the row lambda, so it becomes `onRecordClick`. I still need to search the rest of the project for remaining references, including any in comments.

Since behaviour shouldn't change, a test should confirm that both category sections still render the same rows in the same order with the same keys. It should also check that the content type stays null for every index, and that editing and deleting a custom category still update `editingState` and `deletingState`. A quick check that a tap on a transaction row still reaches the callback would cover the renamed `onRecordClick`.